On the home screen's wallet card the two tap targets are crossed. Tapping the balance half does not open the wallet, and tapping the "Transaction" half does not open the transaction history. Each half should open its own screen, so users land where the label says.

When the status is not refreshing, WalletSummaryView gives the left container an OnFourthActionClick, and the right container always gets an OnFirstActionClick. The binders put the wallet-opening action (OpenRewardsAction) in onVoucherClick and the history action in onBalanceClick. The names are misleading, and these click wrappers pick the wrong one for each half, so the two taps are swapped. I could rename or rewire the binders instead. But other callers probably depend on those slots, so the smaller fix is to swap the wrappers in this view. The left gets OnFirstActionClick, the right gets OnFourthActionClick, and a comment records the odd mapping. The refreshing case still uses OnSecondActionClick, and the voucher row handling is unchanged.

Around this change, the toolbar should show the user's name from homeContent, and the separator's setHeight actually sets orientation so the divider between the halves is vertical. A test should log in a verified user and top up 500. It should check the greeting and the peso balance, and that the left half is wider than the right. It should then tap "Transaction" and expect transactionHistoryFragment, go back, tap the balance, and expect walletFragment on the back stack.